The generated view-binding classes, such as the one for SmallChargeCoinEntranceView, refer to a ButterKnife debouncing click listener by a name that probably does not match the ButterKnife library the app builds against. The bindings should compile and keep ignoring rapid repeat taps, so one tap opens one dialog.

Right now the binding for SmallChargeCoinEntranceView imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the one_wall_container_view, and the subclass's doClick calls target.clickToShowOneWallDialog(). The ButterKnife internal class is probably named DebouncingOnClickListener, so the old name will not resolve. I'll switch the import and the anonymous subclass to that name. The doClick override and the call to the target stay the same.

I could add a local class with the old name in the butterknife.internal package instead, but that duplicates library code and could drift from it. Plain OnClickListeners would drop the debouncing these bindings depend on. The same rename is needed in every binding class. Some, like MyMomentsActivity's, use the fully qualified name with no import, so I have to search for both forms. A build should confirm that every binding compiles. A quick double tap on the container should still call clickToShowOneWallDialog only once.